Typing in the search box on the custom-design categories screen should search products and show the first page of matches there, with the categories screen's own view model loading them. A response with no data should show an empty result instead of failing.

Right now the fragment's text-change listener fires sendAction(SearchProducts(it), false), so the query goes out as a generic action. CategoriesViewModel only loads custom categories through getCustomCategories and emits CustomCategoriesSuccess. I want the search handled in the same view model, like the categories load: a searchProducts(query) that runs productsRepository.searchProducts(query) through collectSafely and emits SearchProductSuccess. The listener then just calls viewModel.searchProducts(it). I still need to check that productsRepository is injected into this view model's constructor, and add it if it is not.

The repository result's data can be null. I map that to an empty arrayListOf<Product>() so the screen gets an empty list, not a null. Only the first page is emitted here. The fragment's "get more" click is wired separately. A test should check that the query reaches the repository unchanged, that returned data is passed on as SearchProductSuccess, and that null data gives an empty list.